The settings screen, and several other activities and dialogs such as the web link page and the public and scan-message dialogs, look up every view by id at each use, with an explicit type each time. This is verbose and fragile: the type at the call site can drift from the layout, and the same id gets looked up again on every resume. We want these screens to reach their layout views in the same direct, layout-bound way that other parts of the project already use, so the code is shorter and consistent. The screens should behave exactly as before.

Right now SettingActivity calls findViewById with an explicit type every time it touches a view. In initViews it resolves tvSettingTitle as a TitleView and tvSettingVersion as a TextView. In onResume it resolves tvSettingNotice, tvSettingLocation and rlLogout again on every resume. In initListeners it resolves rlSettingNotice, rlSettingLocation, tvSettingPrivacyAgreement, rlSettingFeedback and rlLogout once more. The ids and types live only at the call sites, so a mismatch with activity_setting only shows up at runtime as a ClassCastException, and the import list has to carry TextView and TitleView just to name those types.

I'm switching the file to the Kotlin Android Extensions synthetic properties for activity_setting. After that, each id becomes a property with the type that the layout declares. SettingActivity exposes layoutId as R.layout.activity_setting, and the views are probably only touched after the base sets the content view, since initViews and onResume already depend on that today. The synthetic properties are cached per activity, so the repeated lookups in onResume turn into cache hits. I prefer this over keeping findViewById, or over adding lateinit fields filled in initViews. Fields would add boilerplate and a second place to keep in sync. The sibling files I'm converting in the same pass use the synthetic import as well. The activities and Dialog subclasses use the bare form, and BottomCardDialogView, which inflates its own view, uses the view.* form. Doing it the same way everywhere is part of the point.

The behaviour has to stay identical. The notice and location labels still switch between missing_ui_setting_on and missing_ui_setting_off on every onResume. rlLogout still becomes VISIBLE or GONE depending on isLoggedIn(). The two click listeners, openAppSettings and openAgreement, keep their targets, and the logout handler keeps its isClickAllowed guard and its AlertDialog. The ids in activity_setting must match the property names exactly. If a view is missing, the build now fails where it used to crash at runtime, which is a gain. One edge case I need to watch: a view touched outside the activity's lifetime, for example from an async callback after destroy. Nothing here does that, because all access happens in initViews, onResume and initListeners.

With the change, the TextView and TitleView imports go away. The View import stays for View.OnClickListener and the visibility constants. The same treatment applies to WebLinkActivity. Its local titleView and webView references turn into the synthetic tvWebLinkTitle and webView, and the progress bar lookup inside onProgressChanged turns into pbWebLinkSize. PublicDialog, ScanMsgDialog and BottomCardDialogView get the same conversion, with their unused widget imports dropped. The module has to apply the kotlin-android-extensions plugin for these imports to resolve. I still need to check the Gradle setup.

For tests, I want to pin down that the settings screen still shows "V" plus the version name, that the notice and location labels reflect the notification and fine-location permission state after resume, and that the logout row shows only when logged in. A simple instrumentation test that launches SettingActivity and asserts on these views would do. Tapping the notice or location rows should still fire the application-details settings intent.